The download screens branch on network status and scroll state using bare numbers such as 4096, 4097, 4098 and 0, explained only by scattered comments, some in Chinese. Readers cannot tell what each value means or safely keep the checks in sync across screens. They should read as named meanings.

In this activity, onScrollStateChanged compares scrollState against a literal 0 and needs a comment to say that 0 means idle. The start-all handler switches on the result of VideoDownloadManager.getNetStatus using 4096, 4098 and 4097 for no network, mobile and wifi. The same codes are repeated in DownloadSecondActivity and FragmentDownload, and VideoDownloadService repeats 4096. The manager's broadcast action numbers and the service's netStatus values are bare numbers too. I can name the network codes as constants on VideoDownloadManager, next to getNetStatus, which produces them. For the scroll check I can use the platform constant SCROLL_STATE_IDLE, so that comment is no longer needed.

The values must stay exactly as they are so behaviour does not change. Each case keeps its current action, and any other status still falls through untouched. The other screens and the service change at the same time so that every caller reads the same names. A quick test should confirm that each status code still leads to the toast, the dialog or the start-all call.